The per-seat backlog of game-won results in the mic tips manager is named in a way that reads like plumbing rather than content. The view model's map and the holder object it carries talk about "queues" and "state", while what they actually hold are pending hint results waiting to be shown on a seat. The enqueue call also doesn't match the naming used elsewhere for bounded queues. I want these names to say what the data is, consistently across the manager, the view model and the holder, with no change in how results are queued, shown or discarded.

Right now the manager reaches into the view model's `pendingQueues` map in five places. It clears the map on code 4167, before releasing every tips view. It looks up or creates a `BoundedQueue<StateHolder>` of capacity 100 for a seat with index above 0, calls `enqueue`, and stores the queue back. It removes a seat's entry when a result arrives for an empty seat. It removes the entry again on event 77835 when a playing view's seat has no user. The idle-view path polls `queue.items` for the next item. The holder's field is called `state` even though it carries a `LiveHintResult`. None of this is wrong in behavior, but the names hide that these are results waiting per seat.

I'm renaming the map to `pendingResults` and the holder's field to `result`, and switching the add call to `offer`. `offer` is the conventional name for adding to a bounded queue, and it probably already exists on `BoundedQueue` or is being introduced alongside. I still need to check that it keeps the same capacity semantics as `enqueue`. A typealias or a deprecated forwarding property would keep the old names alive and leave two ways to spell the same thing, so a straight rename is cleaner. The declaration in the view model and every reader of `StateHolder.state` elsewhere in the project still need a look, so nothing is left pointing at the old names.

The edge cases are the existing ones, and they must survive untouched. Position 0 or a missing mic index never queues anything. Store-back after creating a queue must still happen. An empty seat drops its whole backlog. Clearing on 4167 happens before the views are released. Tests should pin these down: results for one seat play one at a time in arrival order. A result for an empty seat removes that seat's entry. Code 4167 leaves the map empty. Event 77835 drops the backlog only for playing views whose seat is empty.